The call invite list screen calls the list view and the RxJava timer through unclear single-letter methods (b(), a(), g()) that do not match the public API of those libraries. The file is hard to read and will not build against the real libraries. It should use the normal, readable API names and keep behaving the same: both loading indicators stop on every result, and the list refreshes every 5 seconds while the screen is visible.

Today both viewCallback methods, onError and showCallInviteList, call rvItemList.b() then rvItemList.a() to stop the refresh and load-more indicators. onResume builds the 5-second refresh timer with Observable.a(5L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).g(Action1). My reading is that b() ends the pull-to-refresh and a() ends load-more. So I map them to completeRefresh() and completeLoadMore() in that order. The timer chain maps to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. interval without a scheduler argument emits off the main thread, so observeOn mainThread has to stay. That keeps refreshList() and the later adapter updates on the UI thread.

I keep the scope to a rename. The refresh and hasNext logic stays as it is, and so does the Action1 callback. The same clean-up is going through SendAudioDialog and LiveCpActController. This file's imports still need a look to confirm they resolve. mRefreshSubscription should probably still be unsubscribed in onPause, which also needs checking. A test should confirm the file compiles, that both indicators stop on success and on error, and that a refresh fires roughly every 5 seconds while the screen is resumed.